The pager and list adapters declare their overridden callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review against the framework's documented contracts. We want every adapter callback to use descriptive names that match the framework signatures, with no change in behaviour.

In ImagePagerAdapter, instantiateItem, destroyItem and isViewFromObject take parameters named arg0, arg1 and arg2. Reading destroyItem, for example, you can't tell at a glance which argument is the ViewPager and which is the page object. I'll rename them to container, position, object and view, following the PagerAdapter documentation. The same clean-up goes through the other adapters: getItem, getItemId and getView get position, convertView and parent. The item click listener gets parent, position and id, AdapterView becomes AdapterView<?>, and imageList.get(position) drops its ImageItem cast. That probably depends on imageList being typed with ImageItem, so I need to check it before compiling.

In isViewFromObject I can compare view == object directly, because reference equality doesn't need the (View) cast. The result stays the same for every input. Renaming the overrides doesn't touch how they dispatch, since Java matches on types, not names. No new test is needed beyond confirming the project compiles and paging and grid clicks behave as before.